The image-loading and click-handling code in TopSliderAdapter's bind method has redundant clutter. There are casts of Glide request builders to the type they already have, and there is a throwaway local that only aliases the sliders list. The noise makes the binding logic harder to read and maintain. We want the code tidied so that it behaves exactly as before.

In the bind method, the result of Glide.with(...).load(icon).placeholder(R.drawable.img_thumb) is cast to RequestBuilder<Drawable>. The result of centerCrop() gets the same cast before into(...). Both casts are probably redundant because these calls should already return RequestBuilder<Drawable>. I'll confirm the project compiles cleanly without them, with no unchecked-type warnings. The click listener also declares a List<SubCategory> named val, assigns sliders to it, and reads val.get(position). Reading sliders.get(position) directly is equivalent.

I'll drop the casts and the local, and leave the thumbnail(0.15F) call, the placeholder, the 1500 ms double-tap guard and the AppLinks.openApp call untouched. The lookup still happens at tap time by the bound position, so the list must still contain that index. This cleanup neither adds nor removes that edge case. OtherAppsAdapter, MoreAppsAdapter and BackAppsAdapter have the same redundant Glide casts, and OtherAppsAdapter and BackAppsAdapter also have boxing noise, so I'll tidy them in the same pass. There is no behavioural change to test. A build plus a quick check that slider images still load centre-cropped and that taps open the right app link is enough.